The contacts screen and the other login and password screens look up their layout and string resources through hand-kept ID holder classes (LayoutIds and StringIds, split between the app.resource and resource packages) rather than through the resource IDs Android generates. These holders can drift from the real resources, and the mix of packages shows they already disagree. The screens should point straight at the app's generated resources, so that the contacts layout, the email and phone titles and texts, and the "not recognized" button labels always show the intended text.

Today ContactsFragment returns LayoutIds.FRAGMENT_CONTACTS from getLayoutId and passes StringIds constants to getString. The email and phone views use EMAIL_TITLE, EMAIL_TEXT, PHONE_TITLE and PHONE_TEXT, and the notRecognized button uses NOT_RECOGNIZED_EMAIL or NOT_RECOGNIZED_PHONE depending on the branch. The holders are imported from app.resource.LayoutIds and resource.StringIds. ChangePasswordUserFragment and AbstractLorsaLiaActivity import StringIds from app.resource instead, so at least two separate StringIds classes are in play. Each holder probably repeats integer IDs by hand. If a value goes stale, or the two copies disagree, getString returns the wrong text or fails at run time, and the compiler cannot catch it.

The fix is to reference the generated eu.dalmelia.classevivadocente.R directly: R.layout.fragment_contacts for the layout and R.string entries for each text. I could instead correct the values inside the holders, or merge the two StringIds classes into one, but that keeps a copy that has to be maintained by hand. Referencing R means a missing or renamed resource breaks the build instead of showing wrong text, and it removes the question of which holder is correct. I keep the string names the fragment already uses, including the upper-case ones such as NOT_RECOGNIZED_EMAIL, so each R.string name has to match a resource that actually exists. That needs checking in the string resources. The layout name is lower case, fragment_contacts, which matches the usual layout file naming.

The same swap applies to ChangePasswordFragment2, ChangePasswordUserFragment (including the y0 calls and its layout), and AbstractLorsaLiaActivity, where setContentView, the SPID login URL, and the DialogManager titles, messages and buttons all read from StringIds and LayoutIds. Those files live alongside loginlibrary bindings, so the R class they import must be the one that actually holds these resources. If some resources are defined only in the library module, the app's R still needs a look to confirm it exposes them. When no code references the holder classes any more, they can probably be removed, but only after a project-wide search.

Nothing else in the fragment's control flow changes. The null checks on binding, title, text and notRecognized stay as they are. A test should inflate ContactsFragment in both the email and the phone mode and assert that the title, the body text and the notRecognized label resolve to the expected strings. It should also check that getLayoutId returns R.layout.fragment_contacts.